Several fields in the game canvas have names that don't match what they hold. The life count is called frozenTicks, coins are coinCount2, and the checkpoint start marker is lastSurface. This makes the tests and the game hard to read and easy to misread. The fields should get names that say what they mean, and every test should keep the same behaviour.

The new-game test checks that quitting to the main menu and continuing restores the checkpoint, score, coins and lives. It reads them through reflection by field name, using "lastSurface", "coinCount2" and "frozenTicks". Those names are misleading. frozenTicks is really the life counter, coinCount2 the coin count that wraps at twenty, and lastSurface the start marker of the checkpoint. I am renaming the canvas fields to lives, coins and checkpointMarker, along with related ones such as weaponLevel and checkpointGroup. A pure rename is the right scope. Changing logic at the same time would blur whether the tests still pass for the right reasons.

Because the tests reach fields by string, the compiler won't catch a stale name. Every reflective lookup has to change together with the fields: RulesTest, PlayTest and this test. The assertions themselves stay identical. The checkpoint is marker 2, the player sits at 8 * 48 after continuing, and score, coins and lives match what they were before quitting. Keeping the values unchanged is what shows the rename didn't alter behaviour.